Pairing with a set-top box has three rough edges. First, if a known or paired STB has no friendly name recorded, refreshing its details from discovery or pair results crashes with a null pointer instead of just updating the name. Second, the re-pair path that drops an existing pairing for the same device works on the live paired-STB list while observers may read it. Third, the success page launched on the STB gets the phone's device name pasted in raw, so names with spaces or symbols such as "&" produce a broken URL. All three should behave cleanly.

In the property-refresh code for both paired and known STBs, the friendly name is compared with `getFriendlyName().equals(friendlyName)`. Any STB whose friendly name is still null throws here, and this can happen for a record that has not yet been populated. The IP address comparison nearby probably has the same shape, and I want to check it. For the name I'll switch to `Objects.equals`. It treats null on either side correctly, so a null incoming name replaces a non-null one and two nulls mean no change. I'm not adding an explicit null guard that skips the update, because that would quietly keep stale names.

In the pairing flow, the loop that enforces one pair per USN walks `this.pairedSTBs` with a `ListIterator` and presumably removes the match through the iterator. After that, a new list is built from `this.pairedSTBs` and handed to `propertyObservedManager.setPairedSTBs`. So the published list is being mutated in place, outside the copy-and-set pattern that the rest of the method already follows. I'll take a snapshot into `currentPairedStbs` first, run the iterator over the snapshot, and build `newPairedStbs` from that snapshot. That way the only change observers ever see is the one atomic `setPairedSTBs` call. The loop body also does other work on the removed STB, such as stopping observation, and that part still needs a look to confirm it doesn't depend on the original list being mutated. I'd rather copy than synchronize, because the code already treats the list as replace-on-write.

For the success page URL, the device name is concatenated as is, and the comment even says so with "Pixel 7". I'll wrap it in `Uri.encode`, which escapes spaces, ampersands, question marks and non-ASCII characters, and update the comment to show "Pixel%207". I'm picking `Uri.encode` over `URLEncoder.encode` because `URLEncoder` turns spaces into "+" and needs a charset, while `Uri.encode` produces percent-encoding. The STB page probably decodes either form, but it's worth checking what it expects. If `getDeviceName()` is null, `Uri.encode` returns null and the URL ends in "null". That is the same as today, so I'll note it rather than change it here.

Tests should cover a few things. A paired or known STB with a null friendly name should get updated without throwing. Re-pairing a device with an existing USN should leave exactly one entry in the new list, and the original list instance should stay unmodified. A device name like "Pixel 7 & Co" should produce an encoded query value in the launched URL.